The presenters, including the immediate-order one, build their POST requests through a class called MOkhttps imported from the com.lzy.okgo package. The name is unclear, and it is not the OkGo HTTP library's usual entry point, so these call sites probably do not resolve against the library the app depends on. Every network call (order listing, deleting an order, pinning) should go through the library's own OkGo entry point instead, with the same URLs, parameters, tags and callbacks as today, so the app builds and its requests keep working.

Right now getBuyBookApi, getDeleteOrderApi and the setZhiding call each start with MOkhttps.<T>post(url) and chain tag(this), a set of params, and execute with an HttpBaskPre callback bound to the fragment's activity. The MOkhttps import and the post calls that name it are the only thing tying these presenters to an unusual entry class. Everything after the post call is standard OkGo request-builder usage. Elsewhere the result of the same call is held as a PostRequest<T>, which probably matches what OkGo.post returns.

I will switch the import to com.lzy.okgo.OkGo and call OkGo.<T>post at each site, leaving the URL, the generic reply type, the tag, every params call and the callback body untouched. The code suggests another route: keep a thin MOkhttps class that forwards to OkGo. I am not taking it, because that means placing project code inside the library's package just to keep a misleading name, and it adds a layer that does nothing. The swap only works if the fluent chain behaves the same after post(), so I still need to confirm that the library version in use exposes the static generic post used here. I also need to check that OkGo is initialised at application start.

The same swap has to go into every other presenter: main activity, home fragment, setup, merchant application and any others. A project-wide search for MOkhttps should come back empty afterwards. A test should pin down that each call still posts to the same address with the same parameters, including id and zhiding passed as given. It should also confirm that the request is still tagged with the presenter instance, so tag-based cancellation keeps working.